Whenever the app builds a device's info record, it stamps the entry time with the current time. That includes devices that are offline, so the "last seen" time of a device that went away keeps moving forward and ends up meaningless. An offline device should keep the time it was last actually seen. Callers also want plain read-only access to a device's name, firmware version and build, and to what the device supports, instead of working it out themselves.

Right now toDeviceInfo in BleDevice reuses the cached DeviceInfo so earlier holders see the updates, and on every call it sets the entry time to a fresh Date. The info is rebuilt whatever the device's state is, so an Offline or Upgrade device gets a new timestamp each time. The fix is to set the time only when state is DeviceState.Online. The one exception is a first-time info object whose entry time is still null, which gets stamped anyway so it never stays unset. Firmware, model and PnP are still copied every time. I also need to update the javadoc, because it currently promises a reset on every call.

The other half is about what callers can see. BleDevice already has the model helpers and the isVersionAtLeast109/136/204/408 checks, but the name, version and firmware fields are not exposed. I'll add plain getters: getName, getFirmwareVersion for version, and getFirmwareBuild for firmware. I'll also add capability methods that wrap the existing checks, so the version thresholds stay inside this class. hasBooster and hasRelais delegate to DeviceModel. supportsSettings, supportsFactoryInfo, supportsStarterVoltageGainTrim and supportsTrueRms map to the version checks. isTotalChargeOnly means a basic model. A small inner Features class reports hasChargerStatus from getModel().hasSolar(), which covers both solar and hybrid models.

A test should pin down three things. An online device refreshes the entry time. An offline device with an existing entry time keeps it. A new offline device still gets a non-null time. The capability getters should also match the model table, for example booster on BB20 and relay starting from BB03.